The shared Property model uses misleading field names for controller variables. The variable's id and type live in propertyId and nodeId, its value in maxValue, the init value in minValue, the precision in level, and a timestamp in unit. Readers of the variable code are confused by this, and it invites bugs. The accessors should say what they actually hold.

Today Property reuses names that don't match how variables use them. For the key, getKey joins nodeId and propertyId, but for a variable these are really the type and the id, so the key comes out as something like "2_3". The variable code reads maxValue as the current value, minValue as the init value, and level as the display precision. The refresh test shows this: it compares the XML "value" attribute to getMaxValue, "init" to getMinValue and "prec" to getLevel. I'm renaming the fields and accessors instead of adding aliases next to the old names. Keeping both would leave two names for the same data.

The rename has to reach every caller: the fragment's formatting and slider code, the IsyVariable request paths, the copy constructor, and probably any parser that fills these fields, which I still need to check. Behaviour must stay the same. setPrecision still turns values outside 0 to 8 into 0. The test should keep pinning "value", "init" and "prec" to the renamed getters.